A copper golem turned into a celestine golem never goes for celestine buttons. The player does this by using a celestine alloy block on it. The golem keeps acting as a plain copper golem for button-pushing, because its button behaviour is fixed when it is first built. After the type changes, a golem should pick the button goal that fits its current type, so that a celestine golem near a celestine button actually goes for it. This should also hold for golems whose type comes from saved data.

Right now registerButtonGoal checks m_28554_() and adds at most one goal: PushingMyCelestineButtonGoal when the type is CELESTINE, otherwise PushingMyCopperButtonGoal when it is COPPER. The method's comment says the type is read only when goals are registered. Goal registration happens while the constructor runs. That is before any saved type is loaded and before a player can change it with a celestine alloy block. So the golem probably always gets the copper goal, and converting it later leaves it without the celestine one.

I could re-register goals whenever the type changes, or hook the type setter and the load path. That touches several places and needs care not to add the same goal twice. A simpler fix is to always add both goals at priority 1. The comment says each goal already repeats the type test in its start and continue checks, so the wrong one stays idle. I'll confirm those checks really gate on type before relying on this. I'll also rewrite the comment to explain why both goals are added. A golem of some other type would now hold two idle goals. That seems harmless, but it's worth checking what other types exist.

The test should build a golem in its own ServerLevel and place a CELESTINE_BUTTON three blocks away. It then has the player use a CELESTINE_ALLOY_BLOCK on the golem and ticks the level once. It asserts that the goal selector has a running PushingMyCelestineButtonGoal. This pins down the case where the type changes after construction.